When evidence comes from a holding case, the holding evidence sharing strategy looks up existing shared evidence using the sharing source's ID. It should use the holding case's admin identifier instead, so that existing records are matched correctly and duplicates or misses are avoided.

Right now the strategy builds a SourceTypeIDEvidenceTypeAndRecordStatus key from sharingSourceDetails.sourceID and sourceType, the descriptor's evidenceType, and RECORDSTATUS.NORMAL. It uses that key to find evidence already shared from this source. When the source type is CASETYPECODEEntry.HOLDINGCASE, the shared records are probably tied to the holding case's admin ID, not to the raw source ID. So this lookup most likely finds nothing, or the wrong records. I'm branching on the source type. For holding cases I derive sourceID by calling getHoldingCaseAdminID with evidenceDescriptorDtls.caseID. For every other type I keep sharingSourceDetails.sourceID. I'm not changing sharingSourceDetails itself, because other code probably still relies on the original value.

Edge cases. The comparison is equals on the code string, so a null sourceType would throw. It's worth checking that sourceType is always set here. I also need to confirm how getHoldingCaseAdminID behaves when a case has no admin record.

Tests should check two things. For a holding-case source, the key carries the admin ID derived from the descriptor's case. For any other source type, the key still uses the original sourceID.